The change-vehicle detail binding class does not build against the data binding library the app uses. It extends and calls base-class members under short, unclear names (android.a.l, a(), c(), g(), d()) that match nothing in that library. The engine-type view also reads a different model property than the one its edit writes back to. I want this binding, and its sibling bindings, to compile against the standard data binding API. The seven vehicle fields should display and write back edits as before, with engine type reading and writing the same property.

Today ChangeVehicleDetailBinding extends android.a.l. Its seven inverse listeners are android.a.f instances with a method a(). They read text through android.a.a.b_2.a(view). The constructor calls a(bindingComponent, root, 17, ...) to fill the bindings array and a(root) to tag the root. setVehicle calls a(0, vehicle), a(2) and g(). The overrides are a(int, Object, int), c() and d(). None of these names means anything against the real data binding runtime, and several share the name a with different signatures. So I can only guess what each does from its arguments and from the comments around it. The comments already describe the intent plainly: map the bindings, register the vehicle as observed field 0, notify a property change, request a rebind, execute bindings, and report pending work.

The fix is to map each member to the library's real name. That means ViewDataBinding, InverseBindingListener.onChange, and TextViewBindingAdapter.getTextString, setText and setTextWatcher, with its BeforeTextChanged, OnTextChanged and AfterTextChanged parameter types. It also means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I could keep the short names and add a shim base class that forwards them. But that would hide the real contract, and every sibling binding would need the same shim. Renaming to the real API lets the framework drive the class directly. The sibling bindings for content_change_vehicle_2, the vehicle profile activity and the change-vehicle activity need the same renaming so they compile together. The vehicle profile binding also needs its view model type and setters given real names.

One real logic fault sits among the renames. In executeBindings the engine-type value is filled from getEngineType(), but its inverse listener writes through setSelectedVehicle(). A user edit would go into one property, and the next rebind would overwrite the view from another. I want the read to use getSelectedVehicle() so the field round-trips.

ViewDataBinding also expects setVariable(int, Object). This class has no variable dispatch today, so I add an override that returns false. Callers then have to go through setVehicle to attach a model. It still needs a look whether a generic setVariable path for the vehicle variable is used anywhere.

Some edge cases need to hold. The dirty-flag logic must stay identical. invalidateAll sets the flags to 2 and calls requestRebind, so the first executeBindings both reads the model (mask 3) and attaches the watchers (bit 1 only). A null vehicle must push null into all seven views and drop edits, because each listener copies listener into a local before its null check. bind() must still reject a view whose tag is not "layout/content_change_vehicle_3_0", including a null tag. The bindings array size of 17 must stay one above the highest slot, 16. Some comments still say c(), and I should make them say executeBindings so they match the new name.

A test should inflate the layout and bind it. With a view model set, it should check that all seven views show the getter values, with engine type taken from getSelectedVehicle(). Setting text in each view should call the matching setter, including setSelectedVehicle for engine type. With the vehicle cleared, edits should reach nothing and the views should show null. hasPendingBindings should be true right after invalidateAll and false once executePendingBindings has run. bind() should fail on a view with the wrong tag.